The code base has two logging helpers side by side, LogUtil and LogUtils, and callers mix them. HttpClient even imports both. Logging should go through the single LogUtils helper everywhere, including the crash handler, the coupons presenter, the Cordova plugin and the HTTP client. Then there is one place that controls log output, and the redundant helper can eventually go.

Today CrashHandler.uncaughtException logs the thread and the crash info through LogUtil.i. It also reports to Umeng and then hands the exception to previousHandler. Other classes do the same: CouponsPresenter, FinishActivityPlugin, Constant and HttpClient call LogUtil.i/d/e, while HttpClient already imports LogUtils too. Having two helpers means output settings may diverge, so I move every call to LogUtils with the same tag and message arguments. In CrashHandler only the import and the two log calls change. The Umeng reporting and the chaining to previousHandler stay exactly as they are.

This relies on LogUtils exposing i, d and e with (String, String) signatures. I still need to confirm that in the project. In HttpClient, replacing the LogUtil import leaves two identical LogUtils imports. Java tolerates a duplicate single-type import, but I should probably drop one. Constant and HttpClient also switch NNApplication.getInstance() to App.getInstance(), which is part of the same cleanup. A build check should confirm that no LogUtil reference remains. A quick test could force an uncaught exception and check that the crash log still appears and the previous handler still runs.